In BaseNoDataActivity, and its sibling BaseActivity, both setTitleWithBack overloads take an int parameter named rightImagePicture. The name is misleading. The value does not pick a picture. It is a mode selector: 0 shows only the back arrow, 1 shows only the left text, and any other value shows the back arrow and the right text. The back-arrow click wiring also casts to ImageView for no reason, which keeps an import alive that nothing else needs. The parameter name and Javadoc should state what the argument means, and the redundant cast should go. Behaviour must stay the same.

Both setTitleWithBack overloads, one taking an int resource title and one taking a String, branch on their second argument. When it is 0, iv_common_back is visible and tv_common_left and tv_common_right are gone. When it is 1, only tv_common_left is visible. For any other value, the back arrow and the right text are visible. If iv_common_back is found, a click listener is attached that calls finish(). The argument is only ever compared against 0 and 1 to choose among these three layouts, so calling it rightImagePicture suggests a drawable or image choice that does not exist. Anyone reading a call site or the Javadoc @param line is pointed the wrong way.

I'll rename the parameter to mode in both overloads and update the @param tag. The existing Chinese description already explains the three cases correctly, so it can stay. I considered replacing the int with named constants or an enum, but that would change the public signature for every subclass caller. A rename keeps the signature binary- and source-compatible, because Java callers pass positionally. That keeps this purely a readability fix.

The cast in the listener block is a separate small cleanup. setOnClickListener is defined on View, and findViewById already returns a View. Casting to ImageView adds nothing, and it would throw if a layout ever used a different view type for that id. Dropping the cast leaves ImageView unused in the file, so its import goes too. TextView stays imported because I'm not touching it here. The null check around the listener remains. The three visibility calls above it are still unguarded, as the inline comment in the int overload notes. I'm leaving that as it is, since this change is meant to keep behaviour identical.

BaseActivity has the same two overloads with the same name, branches, cast and import. I'll apply the identical rename, Javadoc update, cast removal and import removal there so the two base classes stay consistent. Subclasses that call these methods should be unaffected, since only a parameter name changes. I'll still grep for any override that declares the old parameter name in a @param tag, because its docs would also need updating.

No behaviour changes, so a test only needs to confirm the three visibility outcomes hold for mode values 0, 1 and something else such as 2, in both overloads. It should also confirm that clicking iv_common_back still finishes the activity. A Robolectric-style activity test asserting view visibilities and isFinishing() after a click would cover it.